The event description code wraps simple property reads of `eventPage` in lambdas that are invoked immediately, for both the "EventPage" and "ContentPage" branches. This adds noise for no reason. The reads should be plain, with unchanged behavior, as part of a wider cleanup of needless indirection and redundant casts.

In `getDescription`, the "EventPage" and "ContentPage" branches each assign their page by building a lambda around `this.eventPage!!.asEventPage` or `this.eventPage!!.asContentPage` and calling it at once. The lambda captures nothing beyond the receiver and runs exactly once, at the same point a direct read would run. So it only adds a layer to read, and it probably hints at deferred evaluation that never happens. I'll replace each with a direct assignment. The `!!` on `eventPage` stays, so a null `eventPage` still throws in the same place. The results `asEventPage` and `asContentPage` remain nullable, and the `?.` chains after them are untouched.

This goes with the other cleanups in this change: the `as Player` cast in the video player, the casts on `accountState.value.fields` and `eventStateUiState.fields`, and the imports that become unused. A test should show that descriptions are identical for both typenames, including when the page cast yields null and no descriptions are added.